The incoming-call handling in the 1:1 call center no longer compiles against the reworked call types. It still uses the old call-slot check, the old error description helper, and the old fields when it builds the ringing call. It needs to line up with the current shapes so that incoming calls ring correctly again, with video calls showing the camera as on.

Three things in this file assume the old API. `otherCallBusy` calls `otherCall.isCallInProgress()` as a function, but it is now probably a property. `lookup` formats failures through an `error.describe()` extension, where a plain `describe(error)` function now does that job. `ring` builds an `ActiveCall` with `conversationId` and `speakerOn`, while the call now names its room `roomId` and exposes `camera`. The old code tied the video flag to the speaker. What it should drive is whether the camera starts on, so I set `camera` from `current.media == CallMedia.Video` and fill `roomId` from `current.roomId`. I adapt the callers rather than keep compatibility aliases, because the other call slots, group calls and voice mode, are being moved onto the same slot contract.

The new CallCenterRulesTest should pin down a few behaviours. A ring from the current-call lookup produces a Ringing `ActiveCall` whose `camera` matches the media. An invite is ignored with the `other_call_in_progress` warning when the other slot is busy. An unreachable lookup logs `call_current_unavailable`. I still need to check that `describe` is in scope here.